Every time MainActivity is created, it builds a new GsFragment, LsFragment or MainFragment from the "key" intent extra. It does this even when it is being recreated after rotation or process death, when the fragment manager restores the existing fragment anyway. Fragments should only be instantiated on first creation.

Right now onCreate reads the "key" extra and builds a fragment before it checks savedInstanceState. If key is "GsFragment" it calls GsFragment.newInstance(), if "LsFragment" it calls LsFragment.newInstance(), and otherwise MainFragment.newInstance(). The replace transaction into R.id.content_frame already runs only when savedInstanceState is null. So on every recreation a fragment is constructed and then thrown away. That is wasted work, and it could have side effects if any newInstance or constructor does more than set arguments. That last point probably needs a look.

The fix is to move the key lookup and the fragment choice inside the savedInstanceState == null block. That way creation and commit happen together. The choice logic stays the same, and the default of MainFragment when key is null or unrecognized does not change. Nothing else needs changing. A test should recreate the activity, for example by rotating it, and check two things: exactly one fragment sits in content_frame, and it is the originally chosen type, restored rather than replaced.